The account tests cover creating an account through the sign-up screen with the privacy consents. They do not cover what happens when someone signs up again with an e-mail that is already registered. That path goes through logging out from the profile screen and then back through the same sign-up form. It is user-facing: the sign-up screen should stay put and tell the user the address is already registered. It should not open home or fail silently. We want the existing sign-up test extended to check this refusal as well.

Today signUpWithPrivacyConsentCreatesAccount does everything inline. It launches the app, taps sign-up on the login screen, fills in the OOTB_02_RegisterActivity form, and answers the privacy screen's result with the consent intent. It then taps the sign-up button and follows to APP_01_HomeActivity. At the end it checks the cloud's copy of the user: first_name "Grace", accepted_privacy_version "8", and accepted_flurry true. Nothing exercises a second registration of the same address.

The second sign-up needs the exact same form filling and consent handshake. Rather than copy that block, I'll pull it into a private static helper, signUp(login, mail). It fills the form from a login activity, gives the consents, taps "sign up" and returns the register activity without following it. Keeping the follow outside the helper matters because the two callers expect different outcomes. The first expects home within 20000 ms and then the cloud checks. The second expects no navigation at all. A separate duplicate test is the obvious alternative, but it would need its own account created first, so it would repeat the whole first flow anyway. Chaining both in one test reuses the account just made.

To get back to the login screen I go through the real UI. I tap the profile image button on home, open the profile, and tap logout. I then confirm the alert's positive button and follow to OOTB_01_RegisterLoginActivity within 10000 ms. I use the real UI rather than relaunching so that the logged-out state is whatever the app really leaves behind.

For the refusal, "stays on the screen" has to be stated precisely. AppDriver.follow(again, 10000) should hand back the same activity instance. The latest alert dialog's message should then equal the OOTB_USER_ALREADY_REGISTERED string. I'll compare against the resource, not literal text, so a wording change doesn't break it. One edge case is ShadowAlertDialog.getLatestAlertDialog(): it must return the new dialog and not the earlier logout confirmation. If the app shows the message some other way, say a toast, this assertion would need a look. The javadoc should describe both halves of the test.